The AeadOrDeterministicAead wrapper in crypto.hybrid is still typed against the Tink interfaces Aead and DeterministicAead and calls their named encrypt and decrypt methods. The rest of the project has moved to a different set of primitive interfaces, so this wrapper no longer fits the code that builds and uses it. The wrapper should accept and dispatch to those interfaces, and its public encrypt and decrypt behaviour should stay the same for callers.

Right now the class holds one Aead field and one DeterministicAead field, each set by its own constructor, with the other left null. encrypt and decrypt branch on whether aead is non-null and forward to encrypt/decrypt or encryptDeterministically/decryptDeterministically. The project's primitives now come through vt.b_2 for plain AEAD and vt.i_2 for deterministic AEAD, so the Tink imports have to go, and the fields and constructor parameters take those types. I'm keeping the single-class, null-check dispatch rather than splitting it into two implementations of a shared interface. Callers probably construct it directly and read the public fields, so the public shape should stay as close to the current one as I can keep it.

The tricky part is the method mapping, because the new names are unclear single letters. On vt.b_2, a is encrypt and b is decrypt. On i_2, the order is reversed: a decrypts and b encrypts. Mixing these up would compile without complaint, so I'll check each pairing against those interfaces' definitions. Every call site that passes a Tink Aead or DeterministicAead into the constructors still needs a look. A test should round-trip plaintext with associated data through each constructor path. For the deterministic path, it should also confirm that encrypting the same input twice gives identical ciphertext.